Nothing tests whether the home screen's page view actually reaches Tealium under the expected page name. Because Tealium is probably never set up when the application starts, the event may silently go nowhere. I want a test that pins this down. Separately, the recently-viewed cruise test should tap the card a user would actually tap.

The recently-viewed test finds the "3-Night Island Weekend" text and clicks the first child of that text's parent. That only works if the click handler happens to sit on that sibling. The listener is probably on the row container, one level further up. So I'll click `recent.parent.parent` as a `View`, which is what a user's tap hits. The assertions stay as they are: destination `cruiseDetailsFragment`, the `from_recently_viewed_cruises` argument, and "Seafarer Pioneer" eventually showing.

For analytics, `ArriviaApplication.onCreate` needs to call `TealiumHelper.initialize(this)` after Dagger injection. Otherwise the home screen's tracking has no instance to send to. The test launches the app and looks up the Tealium instance that TealiumHelper registers, `Tealium["uniqueInstanceName"]`. From that instance's `trackedEvents` it keeps only the `TealiumEvent`s and finds the one whose `eventName` equals `R.string.analytics_home_screen`. It then asserts that the event's `page_name` payload carries the same string.

Using `first` means the test fails loudly if the event is missing. It also tolerates other events tracked during launch.